The code that clears or sets document links uses a bare `(byte) 8` in several places to mean "document link value type". This happens in the grouping structure editor and in the field view's link parsing. Readers can't tell what the 8 means, and the copies could drift apart. I want these call sites to name the document-link type explicitly, with no change in behavior.

Today, `GroupingStructureEditor` builds `new Value((byte) 8)` in each branch that clears the Block or GroupingPosition value when a parent is set or removed. `FieldView` builds `new Value(entry, (byte) 8)` for text that parses as a `DocumentLink`. Each literal depends on the reader knowing that 8 is the document-link type code. The comment in `FieldView` only says "type 8". I'll refer to a named constant on `Value` instead, `Value.TYPE_DOCUMENT_LINK`. If that constant doesn't exist yet it has to be declared there as a byte equal to 8. That keeps the type code owned by the class that interprets it, rather than putting a private constant in each caller.

The value must stay exactly 8, so the `Value` constructors keep receiving the same byte and stored data isn't affected. A test should check that the constant equals 8. It should also check that removing a parent still leaves both `blockType` and `groupingPositionType` holding empty document-link values. I'll search for other `(byte) 8` uses that mean the same thing.